BitmapFormat, like our other enums, exposes its entries list through types and a helper named g69 and s12 in an "unnamed" package, which say nothing about what they are. Callers and readers should see the standard Kotlin enum-entries type, so the code is understandable and uses the library consistently.

Right now BitmapFormat builds its static $ENTRIES by passing values() to g69.b and stores the result as an s12, and getEntries() returns that s12. The names are unclear, but the usage shows what they do: they wrap the enum's values into an entries list. That is the job of Kotlin's EnumEntriesKt.enumEntries, which returns EnumEntries. I am switching the imports, the field type, the initializer and the return type of getEntries() to those names. The constants RGBA8, BGRA8 and R8, the int value field and its getter stay as they are.

I could keep the alias types and rename them, but pointing at the real library types is simpler and matches what Orientation, ExportAction, Control, PdfPageLayout and the other enums are getting. Every caller of getEntries() needs to accept EnumEntries, so any remaining references to s12 or g69 elsewhere still need a search. A test should check that getEntries() returns all three constants in declaration order.